Static-analysis warnings are flagged in the CSV data model, where the line count in getTemp and getTime passes an integer expression through Math.round, which does nothing useful. The count should be computed plainly, with the same results, so the code reads clearly and the warnings go away.

In getTemp and getTime, numberOfLines is computed as (numberOfRows-startFromLine+stepLine)/stepLine wrapped in Math.round. The operands are probably all ints, so the division is already integer division and the result is already truncated. Math.round then widens that int to float and rounds it back to int, which changes nothing for ordinary values. The "rounding up" the comment describes comes from adding stepLine before dividing, not from Math.round. With 9 lines, start 1 and step 2, that gives 10/2 = 5. The call only misleads the reader and can trigger a warning. A float also cannot hold every large int exactly, so dropping the round trip removes a small precision risk. This fits the redundant-cast cleanup in the resource-map lookups elsewhere.

I keep the formula exactly as it is, because changing the arithmetic is not the goal. A test should pin the counts: 5 for the documented example, and also cases where the remaining rows divide evenly by stepLine and where startFromLine equals numberOfRows. These should match the current behaviour, so both array lengths and their contents stay unchanged.